The signature capture screen no longer fits the shared question-screen code. The data record's accessors and the base view's helpers have been renamed, and the other image screens already use the new names. This screen still calls the old ones, so it won't build. It needs to use the current API while behaving exactly as before. That means the same question text and header, the same decoding of a stored signature, the same field names for the drawing area, and the same answer values for stored, drawn and empty signatures. It should also take part in the screen resume callback.

Today the screen builds one of two layouts. In display mode 9 it puts the question text into a centered vertical sub-layout. In every other mode it adds a title bar through addTitleBar and puts the question text into the view itself. It then decodes model.getSignatureData() scaled to the display width. When the status is 0, it shows the bitmap and keeps a ResultValue built from getSignatureAnswerId, getSignatureClientKey, an empty name and the unchanged stored bytes. Any other status falls through to an empty drawing area. The field names for that area come from getAnswerCount and getAnswerText. The area itself is a CaptureSignatureView built from getSignatureSettings. When it is torn down, the code calls recycle() on it.

The behaviour is fine; the names are stale. The record type and the base view have moved to more generic member names, and the sibling screens already show them: getLabelText, getLength, createHeaderBar. This screen has to follow or the build breaks. I am renaming the calls in place rather than keeping old-name aliases on the record. Aliases would leave two names for every accessor, and the other screens are moving to the new ones in the same step anyway.

The risk is in the mapping, because several of the new names carry little meaning. The stored signature bytes become getRawBytes. The drawing-area settings become getBytes. Both are byte arrays, so mixing them up would still compile. It would then feed image data in as settings, or the reverse, and fail only at runtime. The answer id becomes getShortField and the client key becomes getText. A swap there would go unnoticed by the compiler only if the two types match, which still needs a look. The view's recycle becomes recycleBitmaps, at both the reset point and the action that replaces an image. Header creation in the default branch becomes createHeaderBar.

I also need to keep the edge cases. A record with zero entries still gives an empty fieldNames array, not a null one. Clearing contentLayout also removes the question text, so only display mode 9 adds it back. An empty or missing drawing still returns a ResultValue with a null name and null data, not null itself. A drawn signature still returns an empty name with the PNG bytes.

The base class or an implemented interface now probably expects an onResume hook. This screen has nothing to refresh on resume, so I'll give it an empty final override. I still need to confirm whether the base declares it abstract or whether the override only documents that the call does nothing here. The other screens probably need the same review, and any caller of the old record accessors elsewhere needs a look.

Tests should pin down the answer values under the new accessors. First, a record whose stored bytes decode with status 0 should give a ResultValue carrying the same id, key and bytes, with an empty name. Second, a record that does not decode should give an empty drawing area, and asking for the answer without drawing should return null name and null data under the same id and key. Third, the number of field names passed to the drawing view should equal getLength. Finally, resetting with null data should rebuild the drawing area and re-add the question text only in mode 9.